The compare-model presenter's loading code uses unclear names, an `rx.e_2` import and single-letter calls like `b(rx.g.a_2.c())`, where RxJava's own API names belong. That makes the threading hard to read and hard to check. It should read as ordinary RxJava: work off the main thread, results delivered on it.

Right now `loadModels` in `CompareCarModelPresenter` subscribes to `store.loadAll()` through a chain of `.b(rx.g.a_2.c())` and `.a(rx.android.b.a_2.a())`, with an anonymous `e_2` as the subscriber. From how they are used, these appear to be a subscribe-on-IO step, an observe-on-main-thread step and an `Observer`. But nothing in the names says so, and I'm not sure they resolve against the RxJava classes on the classpath at all. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Observer`. The callbacks and `addSubscription` stay as they are, so the threading and lifecycle behaviour should not change.

The final `.a(...)` call that hands over the observer is also unclear, and it stays as it is for now. It probably still needs a look to check it really is `subscribe`. The same pattern appears in `FavourPresenter`, `HistoryPresenter` and `CarModelParamsActivity`, along with the BaseQuickAdapter names there, so I'll rename them together to keep them consistent. A test should confirm that the models still load and that the view is updated on the main thread.